Subclasses of our base activity use different names for the same framework hooks. The layout hook is inflateLayout in one screen, onSetup in another, and onActivityHook or initialize elsewhere. The title hook, the progress spinner helpers, the fragment-swapping helper and the alert helpers have drifted in the same way. This makes each screen harder to read and easy to get wrong when adding a new one. We want every activity, including the write-post wizard, to use the base class's single, consistent set of names. No screen's visible behaviour should change.

The write-post activity overrides a layout hook called inflateLayout, which calls setContentView with activity_write_post. It also overrides getTitleText, which returns null. Its category loading wraps the API call in showProgress and hideProgress. The success path saves the categories and shows the category fragment before hiding the spinner. The error path only hides the spinner, and the comment there says the wizard stays on its current step. Every step change goes through showFragment with two boolean flags. That covers the start step, the write step, the category list, the back navigation and the edit-mode entry.

The need comes from the base class, not from this screen. Its abstract hooks and helpers are being renamed to one vocabulary: setupContentView, getScreenName, showLoading and hideLoading, and replaceFragment. The other activities adopt the same names from whatever mix they used before, such as onSetup, onActivityHook, initialize, showAlert and ConfirmDialog. Every subclass has to follow in the same change, or the project stops compiling. I could keep the old names as thin aliases on the base class, but then two names for each hook would survive and the inconsistency would remain. So I rename the call sites and overrides directly.

Every rename here must be purely mechanical. setupContentView still calls setContentView with the same layout, and getScreenName still returns null. Each replaceFragment call keeps the exact arguments its showFragment call had. That means false plus !quickFlow for the write fragment, false plus true for the category list, and false plus false in edit mode. The start step keeps passing quickFlow. showLoading in submit stays behind the isSubmited check, so no current user still means nothing visible happens. hideLoading stays on both the success and error branches of the category request, so the spinner cannot stick after a failure. I assume the base class's replaceFragment behaves like the old showFragment. The name suggests a replace, so I should check the base implementation before trusting that.

Besides this file, the base activity's declarations change, along with the survey, informed-consent, gallery and self-harm intro activities. The alert helper and its data class are being replaced by showDialog with MessageDialog, so I'll search for any other showAlert or AlertDialogData users. Any remaining override still using an old hook name will now fail to compile, or could silently stop being called if the base keeps a default. I need to check every subclass, not just the ones I remember.

A test should drive the wizard both with and without quickFlow. The start step should appear only when quickFlow is off. Loading categories should show the spinner and hide it on both the success and error responses. The edit-mode path should open the write fragment with the same flags as before. Compiling every subclass against the renamed base class is the main check that nothing was missed.